The homepage binding has fallen out of step with the homepage view model and the item it shows. It still reads fields and calls methods under names the view model no longer uses for these slots. As a result the page either does not build or wires the wrong data into its views: the heading, marquee, icon slot, banner and storage line, and the click action no longer reach the intended view model behaviour. Every view and the click handler should be bound to the data and action the redesigned view model now exposes for it.

Right now the binding's executeBindings reads viewModel.title, marqueeItems, icon and bannerItems, each guarded by its own dirty-flag mask. It registers them as observable slots 0 through 3. The storage text comes from DeviceUtils.getTotalStorageSize(item.getTotalStorage()) whenever the 0xa0 bits are set. The click path calls viewModel.handleAction(). The view model has been reshaped. The text for the first slot now comes from description, the marquee list from bulletins, and the banner list from banners. The icon slot is driven by title. The click should run checkBindInfo. The storage helper also now needs a context from the item rather than a precomputed storage value.

I am keeping the structure of executeBindings as it is and only changing what each slot reads. The dirty masks and the registration indices 0–3 stay the same, so the change-listener plumbing and the bit meanings stay valid. The local variable names no longer match what they hold: "title" now carries description, and "icon" carries title. The "read viewModel.x" comments also go stale. They don't affect behaviour, but they are worth a later tidy.

The null cases must keep working. A null viewModel leaves each slot null, and a null item must still hand null to getTotalStorageSize. That means the new context-taking overload probably needs a look to confirm it tolerates null. Other places that used the old view model names, such as layouts or other bindings, probably need the same treatment. A test should bind a populated view model and confirm each view gets its new source. It should also confirm a click invokes checkBindInfo, and that binding with a null item or null viewModel does not throw.